ChipListContent still carries a second variant, variant 0, which draws one selectable chip per String label in a flow row. Nothing in the app constructs it any more. That dead variant keeps an extra constructor, a switch branch full of unchecked casts, and a class comment that warns readers to match each cast to its constructor. The aim is to drop the unused chip-list variant so that the class only renders the reminder-threshold section, variant 1. That section's behaviour must stay exactly as it is.

Right now ChipListContent chooses what to draw from `variant`, and only the constructor sets it. Variant 0 stores an ArrayList in `source`, the selected position in `index` and an `fa.c_2` in `handler`. Its branch in `e` casts the scope to `b1.v0_2` and the list elements to String. For each position it remembers a `DownloadResult(position, 4, onSelect)` click lambda and calls `ComposeWidgets.WeightedButton`. Every other value falls through to `default`, which casts to `b1.a0_2` and draws the reminder-threshold section.

As far as I can tell, the variant-0 constructor has no caller, so the fields only ever hold the types the default branch expects. The same clean-up is going through related classes: ParameterizedContent's variant 1, MultiStepInvoker's kind 0 and ScreenContentLambda's kinds 0 and 3 are going away in the same way.

I could collapse `variant` and the switch into one straight body. I'd rather keep the `variant` field, the shared `source`/`index`/`handler` fields and the `default` branch as they are, and only delete the constructor and `case 0`. That matches how the sibling classes are being trimmed and keeps the diff small. With that constructor gone, nothing can produce variant 0, so the switch always reaches `default`. Its behaviour doesn't change.

Before deleting, I'll search the project for any remaining `new ChipListContent(int, fa.c_2, ArrayList)` call. If one turns up, the build should fail, which I'd want. Once that branch is gone, `DownloadResult` with kind 4, `WeightedButton` and `s9.n_2.k` may lose their only callers here. Whether they still have other users needs a look, but I'll leave them alone in this change. The `ArrayList` import may also become unused, depending on what the default branch still references. The class comment should now say that only the reminder-threshold section remains.

For testing, I'll pin down that the remaining constructor still renders the reminder-threshold section with the same state updates. In particular, the stepper should still write the chosen day count into its Int state through the remembered setter. Compilation will confirm that no caller relied on the removed constructor.